The shared drawing helpers in AppConfig have names that say little and read like Canvas's own drawText and fillRect, so indicator code such as the super-capital header is hard to follow. The helpers should be renamed so each name says what it does, and every caller, including the indicator headers, should use the new names with no change in how charts look.

Right now SuperCapitalIndicator.drawHeader sets antialiasing and calls AppConfig.drawText twice. Once for the title, in indicatorTitleColor at 13F with left alignment. Once per value string, in superCapitalColors[k]. After each call it moves x forward with m_paint.measureText, adding half of chartPaddingBottom after each value. Elsewhere, CBlockPicHis uses the return value of drawText as its next lastDrawX, so the helper probably returns a position based on the measured text width. I am renaming it to drawTextWithMeasure so that behaviour shows at the call site.

I am renaming rather than adding wrappers, so nothing is left with two names for one operation. The same pass covers the other helpers. fillRect becomes fillRectangle, drawLine becomes drawAliasFreeLine, strokeRect becomes drawRectOutline, gridColor becomes gridLineColor, padNumber becomes padLeft and updateMetrics becomes init. Every caller has to move together, or the build breaks. That includes LargeOrderRatioIndicator, which this class extends, plus CapitalFlow, CapitalGame, ChartIndicator and CBlockPicHis. The arguments, colours, sizes and x advance stay the same. A check should therefore confirm that the headers render the same text, colours and spacing as before.